On the login/register screen, the Login and Register buttons each carry their own full copy of the same status check: wait 4000 ms off the UI thread, check whether the internet is reachable, then show either the no-connection message or a maintenance notice. The only difference between the two is the maintenance wording. Any fix to the timing, threading or offline text has to be made twice and can drift. Both buttons should share one implementation of this behaviour while each keeps its own maintenance message. What users see must not change.

Each of the two click listeners in RegisterLogin starts a new Thread that calls SystemClock.sleep(4000) and then UpdateCheck.isInternetAvailable(). It posts the result back with runOnUiThread, where mytextServerStatus gets either "No internet connection. Không có kết nối internet" or a maintenance notice. The two blocks match line for line except for that notice. The Login text names the fanpage "(Manga Hot - truyện tranh chất)". The Register text drops the name and ends the sentence with a period. The comment on the register listener already says it is the same wait and checks as login, so the duplication is known.

The obvious move is to lift the body into one private method on the activity that takes the target TextView and the maintenance string, and have both listeners call it. I could build a shared Runnable or a field holding an OnClickListener. But the message differs per button, so a parameterised method is simpler and keeps each call site to one line. Making both parameters final lets the anonymous inner classes capture them. runOnUiThread is an Activity method, so the helper has to be an instance method and not static. I move the explanatory comment about the worker thread and responsiveness into the method's Javadoc, and I leave the register listener's existing comment as it is.

Behaviour has to stay exactly the same. The sleep and the network check still run on the worker thread, the text is still set only on the UI thread, and the offline string is identical for both buttons. I have to pass each maintenance string through verbatim, including the "\n" breaks, the trailing period on the register one and the fanpage name on the login one. Swapping or altering a character would break the user-visible text. Rapid repeated clicks still start several threads, each of which writes the status later. That stays as it is today, and it is not something I am changing here.

Nothing else in the activity needs to change. The onCreate check that fills mycheckconnection1 when offline stays where it is. The SystemClock and UpdateCheck references are probably still needed by the helper, so I should check the imports stay valid, and TextView must be imported for the parameter type.

The existing Robolectric tests are the safety net. They click a button, assert that the status is still empty right after the click, so the work is not done synchronously, and then wait for the status to appear. The offline test expects the no-connection string from both buttons. The online test expects each button's own maintenance text. Those expectations should hold unchanged. The offline test's hand-written polling loop can move onto a shared wait helper so both test classes wait the same way. That probably means the test methods declare throws Exception rather than InterruptedException.